Picking a different database member in the text-mode root window can break things. While the window stops monitoring, drops every registered query and registers them again for the new member, the refresh thread and the top status bar keep running. They can read in the middle of the rebuild and find the queries missing, or find new ones that have no columns yet. After a member switch, refreshes and status-bar reads should see either the old complete set of queries or the new complete set, never a half-built one.

In the member-pick handler of TxtRootWin, once TxtConn.member is set, the code calls _rtEngine.stopMonitoringAll(), printing any InterruptedException or SQLException and carrying on. It then calls TxtRtmonQueries.removeAllQueries and initRtmonQueries for the new member. When enableExpensiveViews is set, it also removes and re-adds the expensive-view queries. Finally it calls startMonitoringImmediate("dsmtopDbconn") and wakes the refresh thread. Nothing stops other threads from reading the engine during this sequence. A RefreshThread or StatusBarTop.fetchEnvValues() can run between the remove and the re-register and hit a missing query, or read a freshly added one that has no columns yet.

RefreshThread already serializes refreshes across all instances with the static _refreshMutex, and count-list swaps use that same lock. The natural fix is to hold that lock around the whole stop/remove/init/restart block, so the member pick becomes one more operation that never interleaves with a refresh. For that, _refreshMutex has to become public, and I'll update its comment to mention the member pick. The status bar does not go through that mutex. I'll make fetchEnvValues a static synchronized method and have the rebuild also synchronize on StatusBarTop.class. Giving the status bar its own lock, instead of sending it through the refresh mutex, keeps its reads from queuing behind every refresh.

Lock order matters: the rebuild takes _refreshMutex first and then StatusBarTop.class. I still need to check whether any path holds StatusBarTop.class and then asks for _refreshMutex, for example a refresh that calls fetchEnvValues while holding the mutex. That order would be consistent, but the reverse would deadlock. wakeUpCurrentRefreshThread is called while the locks are held, and that should be fine: the woken thread simply blocks until the block exits. The failure path is unchanged, and a stop error is still only printed before the rebuild continues.

A test should start a refresher and a status-bar reader looping against the engine, perform repeated member picks, and assert that no read ever sees a missing query or a query without columns. A separate test should check that a member pick still completes when stopMonitoringAll throws.